The settings screen reads the logged-in user's name from preferences with a hardcoded "userName" string. Other login code uses the same key, so it can drift out of sync. The bare 0 passed as the grid's cache colour hint is unclear. Both should be made explicit and consistent.

In this SetFragment, initUserCenter looks up the stored user name through PreferenceUtils.getPreferenceString with the literal "userName". An empty result means "not logged in". Login, login-failure and logout in LoginUtil write that same key, and the header image URL key is also duplicated as a literal. One typo on either side would leave the settings screen always showing the logged-out state, and nothing would catch it. I'm moving every read and write to shared constants in AppConfig, USER_NAME and HEADER_IMAGE_URL. That gives both sides one source for the key name, which helps more than tidying only this file.

While I'm here, setCacheColorHint(0) on the colour-picker GridView becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, so behaviour doesn't change. The other SetFragment and SharePopupWindow's ColorDrawable get the same edits. The constant values must equal the old literals, otherwise existing installs lose their stored login. A test should check that login, then reading the name in settings, round-trips correctly.